Lyrics lookup misses cases and misbehaves. A .lrc file sitting next to a song with the same name is ignored; only the tag, a previously saved lyric, or a download is used. A download with no timed lines is still saved, so every later play reads that useless file instead of searching again. With no server answering, the Kugou search fails with a NullPointerException trace instead of quietly giving no lyric. Lyrics should come from the tag, then a matching .lrc beside the song or a saved one, then the search. Only downloads that parse should be saved, and having no answer should simply mean no lyric.

Today LyricsLoader tries the embedded tag first. If that is empty or does not parse, it builds a file under the "lyric" cache path named after the "artist - title" key. If that file exists, it reads it. Otherwise, when the network is connected, it fetches the song's own lyric URL or runs searchKugou, and it saves the result whenever it is non-empty. Three gaps follow from that. A .lrc beside the audio file is never consulted. A download that ViewUtils.parseLyrics rejects still lands in the cache, and because saved.exists() wins from then on, the song is stuck with text that never yields a lyric. In searchKugou, when get returns null because no server answers, the code hands that null to new JSONObject. That throws, and the exception probably ends up printed by the catch block.

For finding the file I would rather delegate than grow the path logic here. LrcHelper already knows how to look for a lyric beside the song (via music.data) and fall back to the saved name. It can also do the saving, so the loader no longer needs FileUtils or its own FileOutputStream-based save. The saved path becomes a nullable String instead of a File. The null check replaces exists(), and lyric.path simply carries that string, null included. Checking TextUtils.isEmpty before saving is the weaker test. What matters is whether the text parses, so the save condition becomes ViewUtils.parseLyrics(lrc) != null, which also covers a null download. In searchKugou I skip to the next name candidate when either the search or the download reply is null, instead of letting the JSON constructor throw.

Edge cases: the key can contain '/', so the replace('/', '_') still applies wherever the name reaches the file system. A lyric beside the song should win over a server answer, just as the saved one does. Offline, with nothing on disk, the callback should end with no lyric and nothing on stderr.

In the test I want the existing ordering test to also cover the beside case. I write beside.lrc into the temp root next to a beside.mp3 song whose artist and title have no saved file, and expect its first line. I also want to tighten the charset check. The current GBK sample, 第二首歌词, uses only characters GB2312 already has, so it cannot show that bytes outside GB2312 survive when the detector calls the file GB2312. A string with 詞, 們 and 這 does show that. Whether readFile decodes that name as GBK still needs a look if this assertion fails.

A new test pins the two failure paths. First, the server serves "no timed lines" for Fay - Six; after play and waiting for tasks, currentLyrics must be null and no saved file may exist. Second, with PlaybackHost.offline(), I capture System.err around a play of another song and assert currentLyrics is null and the captured output has no NullPointerException. I restore the original stream in a finally block.

The SpectrumFragment permission handling and MainActivity forwarding request code 11 move alongside, but they do not touch this loader or its test.